When a document part is expanded into its related parts, each resulting part cannot find the part it was reached from. A sheet part, for example, cannot reach its workbook or the document. Each expanded part should expose its source part, and the document itself should report none.

Today an Expression holds its part, its relation, its pkg and a list of relations. The expansion loop replaces each entry in relations that it does not skip with the result of transformer.apply(this, related.relation, key) and, when the key is not null, records it in expanded by key. The transformer receives this as an argument, but nothing keeps that link on the object it returns, so it is lost. The lightest fix is a parent field that the expansion loop sets right after apply. The alternative is making every transformer assign it, which would spread one line across every implementation and is easy to forget. I'll add getConfig() to return the parent. For the root document the field is never set, so it stays null.

Because the loop sets the field after apply, it overwrites whatever the transformer may have set. If apply can ever return null, the assignment would throw, so I still need to check the transformers. A test should expand a document, check that each made part's getConfig() is the expanding Expression, and check that the root's getConfig() returns null.